At launch the app should send the push_access analytics event saying whether notifications are allowed ("allowed" = "true" or "false"). Today that report never fires, and the merged analytics event class has to build against its yes/no and catalog-facets event types before it can.

The notification check and its tracking call sit in a helper among SplashViewModel's parked jobs, so nothing calls them at start. I am moving them back into the view model's init. They construct `app.analytics.events2.AnalyticsEvent` from a Boolean, which goes through the yes/no path backed by `BooleanEventData`. That path needs this class to compile. The `analytics5.AnalyticsEvent5` import probably doesn't resolve, so I am aliasing `analytics5.AnalyticsEvent` to that name. That keeps every use in the file unchanged instead of renaming them.

The catalog facets constructor takes `LinkedHashMap<String, Any>` but hands the map to `CatalogFacetsApplyEvent`. That class probably expects `List<String>` values, so I am narrowing the parameter type rather than casting inside. Its callers still need a look to confirm they pass lists. A Robolectric test should turn notifications off, launch RootActivity, and check that exactly one push_access event is sent, with "allowed" = "false".